The network-fetch path in NetworkBoundResource builds its background work with RxJava, but it goes through short, unclear names such as `A.a`, `D`, `.c`, `.a`, `.b` and `b_2`. Nobody can tell at a glance which thread does the save or where the result lands. It should read in the standard RxJava and RxAndroid terms, matching the other classes being moved the same way, and behave exactly as it does now.

Today `fetchFromNetwork` wraps a lambda that calls `saveCallResult(response.data)` and emits the response. It runs that work on one scheduler and delivers the result on another. On success it adds `loadFromDb()` as a source and sets `Resource2.success`. On error it sets `Resource2.error(er, n)`. By their positions, the chained calls are probably create, subscribeOn, observeOn and subscribe, and the callers in CourseRepository and CourseViewModel follow the same pattern. So I'm renaming to `Observable.create`, `ObservableOnSubscribe`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with the same two lambdas.

I'm keeping the scheduler factory call as `Schedulers.b()`, the same one CourseRepository uses here. I'm not guessing which named scheduler it maps to, so the threading doesn't change. I'm also keeping the explicit cast on the lambda so `create` still infers `Resource2<RequestType>`. I'm not touching the subscription logic itself.

The imports have to switch to the `io.reactivex` packages. Other call sites still using the old names need the same treatment, which I still need to check across the project. A test should pin down that the save runs off the main thread, that success and error each add a `loadFromDb` source with the right `Resource2` status, and that the error case carries the throwable.